When the IM message service starts before the app has a connection, it registers no chat listener and no network receiver, and it stays running that way. Incoming messages are then never received. A later start, after the connection exists, should set everything up.

In onCreate, ReceiveImMsgService starts a background thread. That thread gets the chat manager, adds a ReceiveMessageChatManagerListener and calls registerNetStateReceiver. If anything throws, probably because no connection exists yet, the catch block swallows the exception. The service keeps running but is hollow. Since onCreate runs only once per service instance, a later startService call on the living instance goes through onStartCommand and never retries the setup. My fix is to call stopSelf in the catch block. The dead instance then goes away, and the next start creates a fresh one whose onCreate tries again.

I prefer this to adding retry logic inside onStartCommand, because it keeps the setup in one place and adds no extra state. stopSelf is safe to call from a background thread. I should check that the callers start the service again once a connection comes up. A test should start the service with no connection and assert that it stops, then start it with a connection and assert that the listener and the receiver are registered.